The calendar does not surface favourites. When I look at a week or a month, I want a card that shows how many favourite brews I logged in that period and across how many shops. Tapping the card should open the brew sheet with only those favourites. The card and the sheet it opens should share one title, "Favorites this week" or "Favorites this month" depending on the mode, in every supported language. Without this I have to scroll through every brew to find the ones I marked.

The calendar's UI object already holds small composables, such as the canvas wrapper, but nothing that renders favourites. The calendar list needs an item for them. The tap handler that opens the brew sheet, CalendarModeAction, builds a CalendarBrewSheetSelection with favoriteOnly set and no ids. That sheet needs a title, and it has to match the card's title exactly. So I am putting the title in a static function, favoritesTitle(strings, isWeek), that both the card and the action call. If the wording lived inside the card's text and was repeated in the action, the two could drift apart across six languages. isWeek comes from the calendar mode: Week gives the weekly phrasing, and every other mode gives the monthly one.

The card itself is a full-width Column with 16dp horizontal padding, clipped to a 16dp rounded shape, drawn on surfaceVariant, clickable, and with 16dp of inner padding. The clickable sits inside the clip so the ripple follows the rounded corners. Below the title, a smaller line uses the existing brewsShopsLabel with favorite.drinks.size and favorite.shopCount. Typography comes from localeTypography() so CJK locales get their own fonts. The callback is a plain onClick, so the caller decides what a tap does and the card holds no sheet state.

Several call sites elsewhere are being retyped in the same pass. Those probably need a look to confirm they still compile against the composable. Tests should pin three things: the title chooses the week string when isWeek is true and the month string otherwise, in each language; the subtitle passes the drink count and the shop count in that order; and the tap sets the sheet to a favourites-only selection whose title equals the card's.